Sentence's serializer doesn't compile or behave correctly against the current serialization helpers and the renamed Align model. Its structure decoding and encoding, and its lookup of the alignment that covers a given English word index, must work again with the updated Align.

Sentence's deserializer opens its composite input with decoder.a(descriptor), and the serializer does the same with encoder.a(descriptor). Across the serializers in this codebase, that call is being replaced with beginStructure(descriptor), whose result is wrapped in the a4.a reader, a CompositeDecoder, or the v_2 writer. Sentence has to follow the same pattern so its field reads and writes keep using the wrappers they already use. Inside Sentence, everything after opening the structure, including the serializers array and field handling, stays as it is.

Align now names the English word indices wordIndices instead of indices. So the loop that finds the Align whose indices contain a given index has to check candidate.wordIndices. Align defaults that list to an empty list when the field is missing, so the contains check should stay non-null. A test should round-trip a Sentence through encode and decode. It should also confirm that the lookup returns the first matching Align and returns nothing when no Align covers the index.